The mob list in the prompt can put mobs from other mods in the wrong bucket. For the Hostile/Neutral/Passive split, the entity's type is looked up again using only its bare name. A modded mob whose name is not found under the default namespace falls back to Passive, even if it is hostile. Each mob should be bucketed by its own spawn group, so the model gets an accurate picture of which creatures are dangerous.

Today buildMobs filters the registry ids, maps each class_2960 to its path with method_12832, removes denied names, and sorts the names. Each name goes to PROTECTIVE, then to the neutral sets, and otherwise to a spawn-group check. That check rebuilds an id with class_2960.method_60656(name) and looks it up in class_7923.field_41177. That rebuilt id is probably in the default namespace, so a mod's "foo:ghoul" turns into a lookup for a different id. The lookup returns a different type or null, and a null lookup falls back to field_17715, which puts the entity in Passive. The information is lost at the early map to the bare name.

My fix keeps the full id through the stream. I filter denied entries by id.method_12832() and sort with a comparator on that path. Only inside forEach do I assign the bare name to a variable. The names still come out alphabetical, and DENIED_ENTITIES is still compared against the bare form, so that set doesn't change. I update its comment to describe the comparison. The spawn-group lookup then uses the id itself. I could build a name-to-id map instead, but carrying the id is simpler. Two mods sharing a path still sort together, and each one now gets its own spawn group.

A test should register or mock a modded hostile entity and check that it lands under Hostile, not Passive. It should also check that vanilla mobs are unchanged.